Switching the satellite option in the map settings screen does not reliably change the map the user goes back to. The map's look should follow that checkbox as soon as it is toggled, so the setting visibly does what it says.

MapPreferencesActivity is a plain PreferenceActivity. In onCreate it looks up the satellite and traffic CheckBoxPreferences from the preference screen, and it overrides onResume. Nothing reacts when the satellite box is ticked or cleared. The new value is simply stored, and the map only sees it if something reads the preferences again. The map screen now opens this activity with its own request code, REQUEST_MAP_PREFERENCES, so it probably expects to learn about changes through a result rather than by polling stored settings.

I will make the activity implement Preference.OnPreferenceChangeListener and register it on mSatPreference. A change listener gets the new value before it is saved, so onPreferenceChange has to return true or the checkbox will not stick. I am adding it only to the satellite box for now. Whether traffic needs the same treatment still needs a look. A test should toggle the satellite preference and check two things: the change persists, and the map screen ends up showing the matching map type.